The ticket relation filter sheet no longer matches the APIs it depends on. The selection-filter model, the filter list, the form field views, the confirm button, the sheet base class and the ticket selection view model have all moved to a new shape, and sibling sheets are being moved over too. This sheet has to follow so the module builds again. Its behaviour must not change: the same filters with the same operators, the same date-range handling with either bound optional, the same apply-then-dismiss flow, and the same relation type derived from the first selected subtype.

Right now the sheet builds a SelectionFilterList from the selected subtype, status, created-date range, resolution and team. Subtype, resolution and team each send only their first code with EQUAL. Status sends every selected code with IN. The date range goes in as a map that holds only the bounds that are set. Everything is written against the old API: SelectionFilter takes a `field` argument and a `dateRange` map, the list is built with `filters =`, the inputs are switched on with `setEditMode(true)`, the button label is set with `setButtonText`, and apply sends `Action.Filter2` through `viewModel.actionHandler.send`. The sheet also overrides `getSelectedRelationType()` to expose its TicketTypeContext.

The types underneath have changed. SelectionFilter now names the key `property` and takes the map as `mapValue`. SelectionFilterList takes `list`. The field views and the button expose `editMode` and `buttonText` as properties. The view model's `actionHandler` is now called directly as a function, and the filter action is plain `Filter`. The base sheet class now uses `getTicketData()` as the hook for the ticket type context; WfmBottomSheetDialogFragment is also being moved to override it under that name. TicketRelationTypeSelectionFragment is moving to the same call style, so I want this sheet to use the same idioms instead of wrapping the old names.

The date pickers need the most care. The old code read `startTime.value` and `endTime.value` as nullable and only added a key when the value was non-null. The new view gives a string through `getValue()`, and the string is probably empty when nothing is picked. If I used it as is, I would send `{"start": ""}` or an empty "end", and the DATE_RANGE filter would go out even with no dates chosen. Mapping an empty string to null with `ifEmpty { null }` keeps the old rule. A missing bound adds no key. If both bounds are missing, the map stays empty and no createdDate filter is built. With only a start set, the map stays `{"start": value}` with no "end" key, as the comment says.

Everything else is a mechanical rename, and I keep the semantics the same. Subtype, resolution and team still take `.first()` after a non-empty check, so they cannot throw. Status still sends every code. `getTicketData()` keeps the same body: it returns null when no subtype is selected or when the first one has a null code, and otherwise maps that code through `TicketTypeContext::fromCode`. The confirm handler still dismisses right after dispatching the action. I should check that the view model really handles `Action.Filter` with a SelectionFilterList payload, since its action set is changing in the same sweep. I also want to confirm that the old `Filter2` has no remaining callers.

Other code has to move with this. The sibling relation-type sheet changes its handler calls and its confirmation-option construction. The WFM base sheet changes its `typeContext` and confirm-click overrides. In the view model, `cachedIn` replaces the old resource wrapper, the relation params get the new field names, and the query passed to `searchTicketList` becomes non-null through `orEmpty()`. The view model's `buildRelationParams` now takes a non-null relation type, so its callers need a check as well.

A test should cover how `buildSearchCriteria` maps inputs to filters. With nothing selected, the result should be an empty list. With only a start date, there should be one DATE_RANGE filter on `createdDate` whose map has a "start" key and no "end" key. Empty date strings should produce no date filter. Several statuses should give one IN filter carrying all their codes. Several subtypes should give EQUAL on the first code only. `getTicketData()` should return null when nothing is selected.